The speedometer screen calls its gauge, the Google API client, the connection result and the location request through one-letter methods such as d(), b(), e(), j(), a() and c(). Nobody can tell from the code what these calls do, and they don't read as the libraries' documented methods. The same happens elsewhere in the app, for example on the picked place in voice navigation. I want every such call to use the libraries' named methods, with the screen behaving exactly as it does now. Then the code is readable, can be checked against documentation, and is safe to maintain.

Right now the activity talks to its collaborators through calls whose names say nothing. When the start button toggles off, it calls speedView.d(). In onLocationChanged it calls speedView.b(speedOf) for a non-negative computed speed and speedView.b(0) while not tracking or before a start point exists. For connection handling it uses apiClient.e() and apiClient.j(), and result.a() and result.c(). When it configures locationRequest it uses a(1000L), b(500L) and a(LocationRequest.PRIORITY_HIGH_ACCURACY). The comments around these calls describe what they are meant to do, but the names don't say it. Anyone reading or changing this screen has to guess from context.

I can infer each call's meaning from the code around it. The gauge call in the stop branch is stop(), and the one that moves the needle is speedTo(). On the client, e() is called on suspension, in onStart when not connected, and when settings access is cancelled, so it is connect(). j() guards requestLocationUpdates and removeLocationUpdates, so it is isConnected(). On ConnectionResult, a() gates startResolutionForResult, so it is hasResolution(). c() feeds getErrorDialog, so it is getErrorCode(). On LocationRequest, the comment says updates come about every 1000 ms and as fast as every 500 ms. So the long-valued a() is setInterval and b() is setFastestInterval, and the a() that takes the priority constant is setPriority.

The LocationRequest calls are the riskiest. The same name a takes the 1000L interval and also the priority constant. The two are told apart only by argument type, so one misreading would silently swap the interval and the priority. With setInterval, setFastestInterval and setPriority the intent is explicit and the values stay exactly 1000L, 500L and PRIORITY_HIGH_ACCURACY. I am deliberately not changing any arguments, conditions or control flow. The task is readability with identical behaviour, and mixing in fixes would make review harder.

I could add small wrapper helpers inside the activity to hide the odd names. That leaves the unclear calls in place underneath and adds indirection. Calling the libraries' own methods directly is simpler and lets the code match their documentation. In onStop I also drop the redundant comparison: apiClient.j() == true becomes plain apiClient.isConnected(), which has the same truth value. The onStop comment still notes that apiClient is dereferenced without a null check. I leave that alone because fixing it is outside this task.

The same pattern exists beyond this file. The voice navigation screen builds its navigation URI from PlacePicker.getPlace(activity, data).b(), and that should become getAddress(), since the URI wants a destination address. Other files probably have similar calls too, so I need to search the project for remaining single-letter calls on these library types and convert them in the same pass. The build also has to resolve the named methods against the library versions it depends on, and that still needs a check.

A test should confirm that behaviour is unchanged. The location request should come out with a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. A location fix while tracking should move the gauge to the computed speed only when it is non-negative, and a fix while not tracking should move it to zero. Toggling to stop should stop the gauge. A suspended connection, and the default branch of the settings result, should trigger a reconnect. A failed connection with a resolution should start the resolution flow with request code 2. If the resolution intent can't be sent, the code should fall back to the error dialog built from the result's error code.